Several item and block classes build their procedure dependency maps in a local called `$_dependencies`. A `$` in a Java identifier is legal but unidiomatic and hard to read. The local should have a plain, conventional name, with the procedures still receiving the same "entity" entry.

In the hit hook `func_77644_a` of the furious blade item, the code calls super, then opens a block that creates a HashMap called `$_dependencies` and puts the living entity under "entity". It then passes the map to `FuriousBladeKoghdaZhivaiaSushchnostPopadaietSPomoshchiuInstrumientaProcedure.executeProcedure` and returns the super result. The behaviour is fine. The problem is only the identifier: the leading `$` looks like generated or reserved syntax and does not match ordinary Java naming.

I rename the local to `dependencies` and leave the map contents, the call order and `retval` unchanged. The local sits inside its own braces, so the new name cannot clash with anything in the method. I make the same rename in the sibling classes with the same pattern, and tidy the poorly named parameters there, so the codebase reads consistently. Since nothing observable changes, no new test is needed. A check that the procedure still receives the entity on hit would cover it.